The launch test's guide step accepts any visible view with id textView as the enter button, alongside the "立即体验" text. A passing run therefore does not prove the real enter button appeared. The test should require the "立即体验" label and click that button.

The launch test scrolls the guide pager to position 3. It waits until either findText finds "立即体验" or findTextById finds a visible R.id.textView, then clicks whichever it found. It then asserts that SPUtils' isFirstApp flag is true and follows to MainActivity. The fallback is loose. R.id.textView is a generic id that could belong to some other view on the guide pages. If the label text changes or the last page does not render, the test can still click a random visible text view and only fail later, or even pass, which hides what broke.

I'll make the wait condition and the click depend only on findText(enter, "立即体验"). I'll also delete the findTextById helper, because nothing else calls it. A test that no longer finds the label should fail clearly at the "guide's enter button" wait, instead of clicking something unrelated. The isFirstApp assertion and the MainActivity follow-through stay unchanged.